The store-appointment list presenter takes its arguments as page then status, which probably does not match the order and naming the order-list endpoint expects. Callers can easily put the filter and page number in the wrong slots. It should take the list type first, then the page, matching that endpoint and the other presenters.

Right now loadMenDianYuYueModel(int page, int status) forwards page and status to getOrderMdYqList in that order, followed by a fixed 12. The other presenters are being brought into line so that each parameter is named and placed the way its endpoint expects. Examples are cid/page for the store and hospital lists and type/page/scene for the home feed. Here the leading value is probably a list type rather than a "status", and the page comes after it. So I rename status to type, move it to the front, and pass type, page, 12. I would rather do that than keep the old signature and swap values inside the method, because a hidden reorder would leave names and positions out of step for every caller.

Both arguments are int, so the compiler will not catch a caller that still passes page first. Every call site needs a look and a swap of its arguments. The MenDianYuYueContact.Presenter declaration has to change to the new order too. The comment stays true: there is no validation, the trailing 12 is fixed, and responses can still arrive out of order. A test should check that the call forwards type, page and 12 to getOrderMdYqList in exactly that order.